The settings screen still imports the fragment runnable as a nested class of BaseActivity and hosts the old ProfileFragment from the shared core package. The other activities now use the app.ui.callback runnables and the app-level fragments. SettingActivity should match them so it builds and shows the current settings screen.

SettingActivity imports ShowFragmentRunnable as BaseActivity.ShowFragmentRunnable and builds a ProfileFragment from app.shared.core.base.controller.setting. It adds that fragment only when savedInstanceState is null, so recreation does not stack a duplicate. The other controller activities (notice, record, auditor, campaign and so on) are switching to the top-level app.ui.callback.ShowFragmentRunnable. Probably the nested form is going away, so this file would stop compiling if left alone. The settings screen itself now lives in app.profile as SettingsFragment, so I point the host there rather than keeping the shared-core profile fragment.

The savedInstanceState guard and the runOnUiThread call stay as they are, so only the import and the fragment type change. I still need to check that SettingsFragment has a no-arg constructor and needs no arguments, because none are set here. A test should confirm that a fresh launch shows exactly one SettingsFragment and that a recreation does not add a second one.